The file logger and the network receiver hard-code the package name "com.bkquestionbank_teacher". The logger uses it to decide which subdirectory daily log files go into, so every build takes the same branch and writes to the same folder, even when the app is built under a different application id. The receiver listens for a custom broadcast action with that same fixed string. Both should follow the id the app is actually built with, so logs from each app land in its own folder and the custom connectivity broadcast matches the running app.

Right now `writeLog` in FileLogger switches on the string literal "com.bkquestionbank_teacher". Because a constant is being switched on, only one branch can ever run. The other cases, such as "com.prisavan_fire" mapping `logSubdir` to "/firelog/", are dead for any build. The directory choice was clearly meant to depend on which app is running, and the literal defeats that. NetworkReceiver has the same problem. It adds "com.bkquestionbank_teacher" as an extra action on its IntentFilter, so a build with another id would listen for the wrong broadcast.

I'll switch on `BuildConfig.APPLICATION_ID` in the logger and pass it to `addAction` in the receiver, importing `com.bkquestionbank_teacher.BuildConfig` in both files. I could keep a hand-maintained constant per app instead, but that just moves the same mistake somewhere else. The build-generated id is already per variant. One edge case: if a variant adds an applicationIdSuffix, the id won't equal any case label and the switch falls through to whatever its default does. I still need to check the build config and the default branch. Anything that sends the custom broadcast also has to use the same id, and the senders probably need a look.

While I'm in `writeLog` I'll fix its parameter names. Callers such as the warn path pass (opt, tag, msg), but the signature says (opt, msg, ex). That misnames the third and fourth parts of "time opt tag msg". Once the names are right, the comment at the warn call site that explains the argument order isn't needed, so I'll drop it. I'll also rename the try-with-resources writer to `fileWriter`, and the listing locals `tf` and `tmps` to `file` and `files`. I'll filter log files with `fileSuffix` instead of a literal ".txt", so the cleanup filter can't drift from the name used when writing. It's probably ".txt" today, so behaviour stays the same.

A test should check that a log line reads as time, opt, tag, msg in that order, and that the file goes into the subdirectory chosen for the current application id. It should also check that only files ending in `fileSuffix` are counted by the cleanup listing.